The automatic mode screen shows the wrong total time once it runs past a minute: the seconds part shows a fraction of a minute, so 90 seconds reads as one minute and 50 rather than one minute and 30. Separately, dragging the seconds slider to its top more than once keeps adding minutes. Both should show the real minutes and seconds.

When totalTime is over 60, the code formats totalTime/60f with two decimals and splits on the dot. The integer part goes to the minute labels and the two decimals go to the second labels. That treats a decimal fraction of a minute as seconds, so 90 s becomes "1.50". I want whole minutes in the integer part and the leftover seconds as hundredths: totalTime/60 (integer division) plus totalTime%60/100f. 90 s then formats as "1.30", and the existing split and labels work unchanged. The remainder is at most 59, so the decimals never reach 60. The locale caveat stays: if the separator isn't '.', the length==1 branch still shows everything as seconds. I'll update the comment to say what the number now means.

In the seconds slider listener, a value of 59 or 60 increments the activity-wide minute field, but nothing resets it, so every callback at the top keeps adding. I'll set minute to 0 at the start of each callback so the rollover gives exactly one minute. Other code that reads minute probably expects this, but it still needs a look. Tests should check that 90 s shows 30 in the seconds labels, and that dragging to 60 twice still gives one minute.